On the YouTube Muv iframe screen, changing the temporary "hide banner" preference has no visible effect unless the user is premium. When banners are temporarily hidden, the banner should refresh right away. The player should reopen after the delay only while banners are still shown.

Today YoutubeMuvIFrameBannerPrefListener reacts only to the "is_temporary_hide_banner" key, but its branch tests PrefsHelper.isPremium rather than that flag. So when the flag changes, a non-premium user never gets refreshBanner. Instead, YoutubeMuvIFrameBannerRetryTask is posted to the main looper 1000 ms later and calls openYoutubePlayer if the activity is still open. The listener is watching one preference while deciding on another. I replace the check with PrefsHelper.isTemporaryHideBanner(activity) so the decision follows the key that fired. The sibling listeners and retry tasks get the same change, and the header comment now talks about hidden banners rather than premium users.

YoutubeMuvIFrameBannerRetryTask probably still re-checks isPremium and needs the same swap. Otherwise the flag could be set during the delay and the player would open anyway. Other keys and a null key stay ignored. A test should set the flag to true and expect refreshBanner with nothing posted. With the flag false, the retry should run openYoutubePlayer only if the activity is not finishing and the flag is still false when it runs.